The drawer menu fragment keeps its two menu lists and their adapters in fields with numbered names: listView1/listView2 and adapter1/adapter2. Nothing in those names says which list holds what, and the numbers do not even match the layout ids they are bound to (drawer_list_2 and drawer_list_3). Reading the menu-building and click-handling code means mapping the numbers back to "coins" or "settings" each time, and it is easy to add an entry to the wrong list. Rename these so the code says what each list is. Behaviour must not change at all.

Right now the fragment, in onActivityCreated, binds one ListView to R.id.drawer_list_2 and another to R.id.drawer_list_3. It gives each a fresh DrawerMenuAdapter and sets the fragment itself as the item click listener. composeMenu first calls resetMenu to clear both adapters. It then fills adapter2 with settings, rule, tutorial, terms and logout. It fills adapter1 with buy coins, free coins and, when MessageDialog.canShow(ShareLinkContent.class) is true, invite friends. onItemClick tells the two lists apart by checking the adapterView reference against listView2 and listView1. It then switches on the MenuElement key. The refresh path calls notifyDataSetChanged on both adapters.

The problem is only naming. The meaning of "1" and "2" lives in the way composeMenu uses them, not in the declaration. The off-by-one with the layout ids adds to the muddle: listView1 is bound to drawer_list_2. Anyone adding a menu item or a click case has to trace which number means coins. I want each field name to state its role, so the role shows wherever it is used.

I'll call the first pair coinsList and coinsAdapter, because that list holds the nextcoins purchase, free coins and invite entries. I'll call the second pair settingsList and settingsAdapter for the settings, rules, tutorial, terms and logout entries. I thought about renaming to match the layout ids, but that only swaps one meaningless number for another. I also thought about renaming the layout ids themselves, but that touches the XML and other files for no gain, so I'm leaving R.id.drawer_list_2 and R.id.drawer_list_3 as they are. Folding the two lists into one array or map keyed by section would be heavier than the problem calls for. The click dispatch is written as two separate reference checks, and clear field names fit that shape well.

The rename has to be complete and consistent in this file. That covers the field declarations, the findViewById bindings, the setAdapter and setOnItemClickListener calls, both lines in resetMenu, every addMenu call in composeMenu (including the one inside the canShow branch), the notifyDataSetChanged pair, and both identity checks in onItemClick. Swapping a pair by mistake would send coin clicks to the settings switch, so I'll keep each list matched with its adapter and check that coinsList still binds to drawer_list_2 and settingsList to drawer_list_3. The fields are package-private, not private. Something else in the package could probably read them, so I still need to search the project for any outside use of listView1, listView2, adapter1 or adapter2 before I assume the file is self-contained.

There are no logic edge cases, because the order of calls, the conditions and the keys all stay the same. The existing comments about clearing before composing and about the invite condition still hold as written.

A test, if one exists or is cheap to add, should pin down the mapping and not the names. After composeMenu, the list bound to drawer_list_3 holds the five settings entries in order. The list bound to drawer_list_2 holds the buy and free coins entries, plus invite only when the share dialog can show. Clicking an item in each list must reach its own switch, for example mnSETTINGS loading SettingsFragment and mnBUY_NEXTCOINS firing its tracking call. Calling composeMenu twice must not duplicate entries.